The feed item binding classes do not build against the androidx data binding library. They call `ViewDataBinding` and `TextViewBindingAdapter` through short, unclear method names that the library does not expose. They import the click handler and listener types from several different packages. This binding class also lacks some members that `ViewDataBinding` requires, so it cannot be used as a normal binding. For example, it cannot take variables by their `BR` id. I want these bindings to compile and behave as ordinary data binding classes, and to share one set of click callback types, so the feed module builds and works again.

Right now this binding hands its view lookup to `ViewDataBinding.i(root, 29, sparseIds)`. It tags the root with `m(root)`, schedules binding with `j()` and signals a change with `c()`. It does its work in an override named `d()` and reports pending state from `g()`. It takes the first feed item with `ViewDataBinding.f(items)` and sets text through `TextViewBindingAdapter.a(...)`. None of these names match the public `ViewDataBinding` API, so the class does not line up with the base class it extends. The other feed bindings, such as `NewsCardBinding`, `FeedVideoItemBinding` and `FeedItemBinding2`, have the same problem. They also each import their click types from a different package, such as `app.handlers`, `app.feed.callback` or `app.feed.databinding.callback`.

The fix is to call the library by its real names. `mapBindings(iBinding, root, 29, null, sparseIds)` keeps the same view count and sparse id table, and passes null for includes. The other calls become `setRootTag`, `requestRebind`, `notifyChange`, `executeBindings` and `hasPendingBindings`. `getFromList(items, 0)` states outright that the first element is wanted. The existing `items != null` guard can stay. `TextViewBindingAdapter.setText` replaces the text calls. One option is to keep thin wrappers with the old short names, but that would keep unclear names alive for no reason. Matching the library directly is simpler and is what the other bindings need as well.

`ViewDataBinding` also has abstract members this class never implements. `invalidateAll` should set `dirtyFlags` to 16, the same one-time-setup bit the constructor uses, and then call `requestRebind`. That way a full invalidate re-attaches listeners just like the first pass does. `setVariable` maps `BR.item`, `BR.callback` and `BR.position` onto `setItem`, `setCallback` and `setPosition`. It returns false for any other id. `onFieldChange` can simply return false, since none of the bound variables are observed as fields. I still need to check that the `BR` class in `com.calvetec.newsfeedsdk` really defines `item`, `callback` and `position`. If it does not, `setVariable` will not compile.

There are some edge cases. A null passed for position goes through the `(Integer)` cast fine, and `safeUnbox` then turns it into 0 during binding. A value of the wrong type for a known id throws a `ClassCastException`, which is the usual behaviour for data binding. The setters keep setting their own bits (1, 2 and 8) under the lock before they notify and rebind. `executeBindings` still snapshots and clears the flags under the lock, so a setter that runs during a pass is not lost.

The click types need to come from a single place. Here that means `callback.BindingClickHandler` and `callback.BindingClickListener`, with `ActionListener` from `app.callbacks`. The source ids passed to `BindingClickListener` stay as they are, so `handleClick` routing does not change. The `callback` package and its classes have to exist with the constructor signature `(handler, sourceId, 0)` that these bindings use. I need to confirm that, and also that every other binding in the module gets the same import changes.

A test should build this binding on a real inflated layout and check three things. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, `invalidateAll` makes it true again. Third, `setVariable` returns true for the three known ids and false for any other id. A further check should bind a `Card` whose list holds several items and confirm that the publisher name and description text come from the first `FeedItem`. A null list should still leave the views bound with nulls.